The general helper class in com.evrizo.mobile.android is still named EvrizoUtils, with the company name in it. Its helpers for reading cursor columns, stripping phone formatting, checking for an unmetered network and formatting and parsing dates are called all over the app: contacts access, the external number details screen, the presence controller, participant lookup and more. The class should carry a neutral, brand-free name, and every caller should use it, so the utility layer is not tied to the product name. Behaviour must not change at all. This is a rename only, and the app must still build and run the same way.

Today ContactAPISdk5 imports com.evrizo.mobile.android.EvrizoUtils. It calls its static getColumnString in many places: when it copies contact rows (_ID, DISPLAY_NAME, LOOKUP_KEY) into the output cursors, when it reads phone numbers, when it collects group member CONTACT_IDs, when it builds a contact name from "fname" and "lname", and when it walks the groups cursor. It also calls getColumnInt to read the phone TYPE before the switch that maps types to labels such as "[home]". None of this logic needs to change. Only the class that owns these helpers needs a new name.

The cause is plain. The utility class has the product name in it, even though the helpers are generic: cursor access, phone string cleanup, network checks and date formatting. I am renaming the class to AppUtils in the same package. That keeps the import path shape and means each call site only needs its class qualifier changed. I considered keeping EvrizoUtils as a thin deprecated subclass or delegate so callers could move over slowly. But the call sites are a fixed, known set inside the app, and a leftover alias would keep the old name alive indefinitely. A clean rename in one pass is simpler. Static imports would shorten the call sites, but that is a style change I don't want mixed into a rename.

Beyond this file, the same edit has to happen in ExternalNumberDetailsFragment, PresenceActivityController and ParticipantViewModel. Those files also use isNetworkUnmetered, formatDateAndTime, parseUtcDate and stripPhoneFormatting, so the renamed class has to keep every one of those method names and signatures. Other files probably reference the class too. I'll search the whole project for "EvrizoUtils", including XML, ProGuard or R8 keep rules and any reflection-based use, because a string reference would still build and only fail at runtime. Other Evrizo-named classes, such as EvrizoApplication and EvrizoCallsManager, stay as they are. This change is scoped to the utility class.

On edge cases, there is little room for a behavioural slip. The Groups loop calls getColumnString on TITLE and throws the result away. That is odd, but it is harmless, and I'll keep it so the change stays a pure rename. The comment in PresenceActivityController says a column read on a cursor left past its last row throws CursorIndexOutOfBoundsException, and the surrounding catch relies on that. Since the method bodies move unchanged, that behaviour stays. The same goes for the "lname" branch, which only runs when the column exists.

The main risk is incompleteness. Any file that still imports the old name will fail to compile, which is actually useful because the build itself lists the missed spots. Kotlin sources and test sources need the same search, since they could reference the class too.

For tests, existing unit tests for the helpers should be renamed to match and should keep passing without edits to their assertions. That confirms getColumnString and getColumnInt read by column name, and that stripPhoneFormatting and the date helpers produce the same output. A simple check in ContactAPISdk5 tests, if any exist, would build a MatrixCursor with _ID, DISPLAY_NAME and LOOKUP_KEY and assert that the output rows match. The key verification is a full clean build with no remaining references to EvrizoUtils.